On the finished-appointments screen, the pull-to-load-more pagination is fragile. The page counter moves ahead before each request, and the response handler reads that shared counter when the reply arrives rather than the value it was sent with. A failed load also leaves the counter advanced, so the next pull skips a page. Load-more should stay correct across failures and overlapping requests.

Right now the load-more callback increments `page` and then calls `loadAppointments`, which sends `page` in the request map. In `onSuccess`, both the empty-result check (`page>0`) and the rebuild-vs-append check (`page == 0 || appointmentAdapter == null`) read the field at the moment the response arrives. If another load or a refresh changes `page` in between, a response can be treated as belonging to a different page. It might rebuild the adapter for a later page, or append first-page data. `onFailure` is empty, so after a failed load `page` stays advanced and the next pull requests the page after the one that never arrived.

I'll capture the page into a final local, `requestedPage`, at the top of `loadAppointments` and use it in `onSuccess` for both decisions. That ties each response to the page it actually asked for. In `onFailure` I'll roll `page` back by one. I'll only do that when `requestedPage > 0`, since page 0 should never go negative, and when `page == requestedPage`, so a failure that comes back after a newer request doesn't undo that request's advance. Moving the increment inside `loadAppointments` would also work, but keeping it in the callback is a smaller change. The comment there needs updating, because it currently claims `onSuccess` reads the field.

Tests should pin down three things. A failed load-more must leave the next pull requesting the same page. A late first-page response must not append. An empty later page must still just finish loading.